The shared Robolectric test base is missing three things that the new wallet, coupon and card tests need. First, login sometimes fails on the first test of a run because the first request takes longer than the fixed wait. Second, there is no way to simulate the device losing its network. Third, toast() returns nothing useful for the app's own styled toasts, which carry their text in a custom view. All three are needed so these tests pass reliably.

Right now login() runs the launcher for a single fixed 1000 ms and then asserts that UserSession reports a logged-in user. The first request of a run can take longer than that while its classes load, so the assertion fails and the test is flaky. I'll poll in steps instead: run the launcher 200 ms at a time, stop as soon as isLoggedIn() is true, and cap the total at 10000 ms. Fast runs stay fast, a slow first run gets time to finish, and a real failure still reaches the same "login failed" assertion.

toast() currently returns ShadowToast.getTextOfLatestToast(). The app's Toaster shows its text in a custom view, so that call doesn't give me the message. When the latest toast has a view, I'll walk it depth-first and return the text of the first TextView I find. When there is no toast, or the toast has no view, I keep the old path so plain toasts still work. If the view has no TextView at all, the result is null.

For the offline case I'll add goOffline(), which sets the shadowed ConnectivityManager's active network info to null, the way airplane mode would. The card test can then check that the empty-list message says there is no network. The coupon and wallet tests rely on the toast text, e.g. "兑换成功" and "请输入充值金额".